TalraVikHeadsUpTracking_Factory is built on the interfaces from activity.query, InstanceFactory and InstanceProvider. The sibling tracking factories in the accept-changes and cancel-booking flows use different ones, and those are being moved onto Dagger's Factory and Provider. This factory should use the same Dagger types, so that the component wiring can pass it the same providers it passes the others and every tracking factory in these flows follows one convention.

Right now this factory implements InstanceFactory<TalraVikHeadsUpTracking>. It stores its two dependency sources, one for Tracking and one for UISPrimeData.PageIdentity, as InstanceProvider fields. The private constructor and the static create method both take InstanceProvider arguments. Per the class comment, get() builds a fresh TalraVikHeadsUpTracking from whatever the providers return at that moment and caches nothing. The only problem is the contract it is typed against. The neighbouring CancelReviewTracking_Factory, CancelHeadsUpTracking_Factory, AcceptConfirmationTracking_Factory and others are being switched to dagger.internal.Factory and dagger.internal.Provider. Left as it is, this factory would not accept the providers the rest of the graph hands around.

I could add an adapter that wraps a Dagger Provider as an InstanceProvider. That would keep two parallel abstractions alive for no benefit, so I prefer to retype the fields, constructor and create parameters to Provider and have the class implement Factory. The get() body and newInstance stay as they are. Tracking already comes from tracking.Tracking here, so that import needs no change. Some callers probably still pass InstanceProvider to create(), likely a component or module, and they still need a look. A test should call create() with stub Providers and check two things: each get() returns a new instance, and each get() reads the providers' current values.